On the bind-with-login screen, the verification-code countdown thread keeps running after the screen is closed. It goes on posting UI updates for up to a minute against a destroyed activity. Leaving the screen should stop the countdown, the same way the pending hint-hide is already dropped, so nothing touches dead views.

Today the countdown thread loops while count >= 0 and startCount holds. Each pass posts a runOnUiThread update showing the remaining seconds. The comment there admits that nothing in the class clears startCount, so once started the loop runs to zero or until the process stops. onDestroy only removes hideTask from handler. A user who backs out mid-countdown leaves a worker thread pushing updates at views that no longer exist.

The loop already checks startCount, so the least invasive fix is to clear it in onDestroy next to the existing removeCallbacks call. Interrupting or tracking the thread would be heavier. startCount is written on the UI thread and read on the worker, so it has to become volatile or the worker may never see the change. An edge case remains: a Runnable posted just before destroy can still run once, so the UI update itself probably still needs a look. I'll rewrite the loop comment to say onDestroy ends it. UnbindActivity's countdown with its flag gets the same treatment. A test should destroy the activity mid-countdown and check that no further updates are posted.